The sample compaction dividers in the preview/singleton lambdas still pass the old `tokensBefore` and `compactedAt` arguments to `CompactionDivider`. Those names no longer fit what the divider takes, so these call sites need to use the divider's current parameters and the samples need to keep rendering.

Two composable lambdas in `ComposableSingletons` build a `CompactionDivider` with fixed sample values. They pass 128L as `tokensBefore`, 1764300000000L as `compactedAt`, and a horizontal padding of 16.dp. The divider's parameters have probably been renamed elsewhere to `cutoffMsgId` and `createdAt`, so these named arguments no longer line up with its signature. I still need to confirm that signature against the divider itself.

The smallest fix is to rename the named arguments at both call sites and keep the values and the modifier unchanged. The first parameter now means a message id rather than a token count. I am keeping 128L anyway, because it is only sample data and any Long works for a preview. I am not switching to positional arguments either, since named arguments make any future rename fail loudly at compile time. The odd backtick lambda names stay as they are. The check is that the module compiles and both samples render a divider. Any other `CompactionDivider` callers probably need the same rename.